The outage overlay callback, which runs when the map style loads, is hard to read and maintain. Its fields, constructor and style-setup code use opaque type and helper names such as ga.D_2, Q8.k_2, E8.j_2, l8.a_2.V and F8.t_2.D2 for what are ordinary Kotlin pairs, callbacks, coroutine scopes, rounding and list operations. I want this class, and the map callback that builds it, written against the standard Kotlin and coroutines types so their meaning is obvious at a glance. Map behaviour must stay exactly the same: the same icons, sizes, shading polygon and click handling.

Today the overlay callback's `a(style)` builds six nested pairs. Each maps an image name ("home", "home_selected", "repair", "reported", "enroute", "restored") to a drawable id and a size. Only "home" uses `density.D(12)`; every other image uses double that. The method then iterates the pairs and reads them through fields named `x` and `y`. It rounds `size * iconScale` to an int width and height for each bitmap. It then builds a box from the four corner coordinates, closes the box ring by appending its first point, and turns the service area into a closed inner ring. The resulting polygon is added as a GeoJSON source. None of that logic is wrong. The trouble is that every type and helper goes through a name that says nothing: `E8.j_2` for a pair, `Q8.k_2` for a one-argument callback, `ga.D_2` for the scope, `l8.c_2.x2` for rounding.

These stand for well-known library pieces. The pair holds a first and second value. The callback is invoked with one argument. The rounding turns a float into the nearest int. The list helpers wrap an array as a list, append one element to a list, and pick an initial capacity from a collection's size with a default of 10. So I'll use `kotlin.Pair` with `getFirst`/`getSecond` and `Function1` for `onOutageClicked`. The scope becomes `CoroutineScope`. For the helpers I'll use `MathKt.roundToInt`, `ArraysKt.asList`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`. The behaviour is identical; only the names become readable.

I could keep the opaque names and add comments explaining each one. That leaves every caller still needing to know the mapping, though, and comments drift. Changing the declared types of the fields and constructor parameters is the more honest fix. `JalneDorCallback` constructs `OutageOverlayCallback` and passes its own `scope` and `onOutageClicked`, so its field and constructor types have to move to `CoroutineScope` and `Function1` in step. Its `onMapInteraction` should become `Function0`, since it feeds `MapClickListener`. The Compose lambda classes elsewhere get the same treatment. Other code that passes these values in or reads them back probably needs checking too, so that nothing still expects the old types.

For edge cases, I'm deliberately not changing semantics. An empty service area still fails at `areaPoints.get(0)`, as the existing comment says. That is out of scope here and should be left untouched, not hidden. The first entry of the icon array is still "home" with the base size, so index order and sizes must not shift. `plus(list, element)` returns a new list with the element at the end. That matches how the rings are closed now, with the first point repeated last. `collectionSizeOrDefault(serviceArea, 10)` only affects the initial capacity of `areaPoints`, never its contents.

I'll also make sure the pair accessors keep their casts the same. The name is cast to `String`, the inner pair to `Pair`, and the numbers go through `Number` before `intValue`/`floatValue`, so boxed `Integer` and `Float` values still unwrap correctly.

A test should pin down the observable output. It should check that all six image names are registered on the style, with "home" at the base size and the others at double. Each bitmap's width and height should equal `size * iconScale` rounded to the nearest int. The polygon's outer ring should have five points, ending on the first corner, and its inner ring should end on the first service-area point. A final check should confirm that clicking an outage still invokes `onOutageClicked` through the callback passed from `JalneDorCallback`.